After a credit-detail image upload finishes, the comma-joined list of resource ids that gets submitted comes out in an arbitrary order. It can differ from the order the user picked the images in. The ids need to follow the image list order so the server pairs each image with the right position.

When `upFile` walks through `imgList`, it stores each returned resource id in `upMap`, keyed by the file's absolute path. Once `upIndex` reaches the last image, it builds `ids` by iterating `upMap.entrySet()`. Because `upMap` is a `HashMap`, that iteration follows hash order rather than insertion order. The existing comment even says the order of ids need not match `imgList`. That is the bug: the ids end up scrambled relative to the images.

Uploads advance one index at a time inside `upFile`, so entries go in following `imgList` order. Switching `upMap` to a `LinkedHashMap` keeps that insertion order without changing how entries are added. The other option would be to rebuild `ids` by looping over `imgList` and looking up each path. That is more code for the same result. I'll update the comment to match.

One edge case: if the same file appears twice in `imgList`, re-putting a key does not move it in a `LinkedHashMap`, and only one id survives. That behaves the same as today. If `upMap` is reused across submissions, stale entries would probably be worth a look too.

A test should upload several files and check that `ids` lists their ids in `imgList` order.